The input dialog crashes when Android tries to recreate it, for example after a configuration change or process restoration, because the framework cannot instantiate it. Separately, send-result tracking is lost whenever a callback first sees another message's result. Both should work reliably.

InputDialog has a private no-arg constructor so that only newInstance can create it, which puts the open type into the arguments bundle. The fragment framework, however, recreates fragments by reflection through a public no-arg constructor. With the constructor private, restoring the dialog probably throws an instantiation exception. Making the constructor public fixes that. The open type still lives in arguments, so restored instances keep it. I'll reword the class doc: callers still use newInstance, and the constructor stays public only for the framework.

In the message-state callback, TapRelationInternal.unregisterMessageStateCallback(this) runs before the messageSendId check. If another message's state arrives first, the callback removes itself, and the success or failure event for our own message is never tracked. I'll move the unregister inside the id-match branch so it only detaches once its own result arrives. One edge case is that a result that never arrives leaves the callback registered, and that needs a look. A test should feed a non-matching result first and then a matching one, and assert that exactly one tracking event fires and the callback is removed.